The login screen's "REGISTERACTION" broadcast receiver is registered without saying whether other apps may send to it, so any app can trigger it. On Android 13 and newer it should accept this broadcast only from our own app, and older Android versions must keep working.

In onCreate-time setup the activity builds an IntentFilter with the action "REGISTERACTION". When the registeraction field is null, it creates a MyselfBroadcast and registers it with the two-argument registerReceiver. Nothing says whether the receiver is exported, so other apps can send that action and start our sign-in flow. Newer platforms also expect dynamically registered receivers to state this. The flag argument, Context.RECEIVER_NOT_EXPORTED, only exists from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT, and below that level I keep the existing call.

I'm not switching to LocalBroadcastManager because that would also mean changing wherever "REGISTERACTION" is sent, and the senders are probably in our own code. Those sends still need a look to confirm they come from this package, or they will stop arriving on 33+. This needs the android.os.Build import. A test on an API 33+ device should check that our own broadcast still reaches the receiver while one from another package does not. On older API levels behaviour should be unchanged.